The generic test helpers for waiting until a condition holds and for putting the device online currently live in the registration package's Screens object. Tests elsewhere need them too. Move them to the shared start package and keep Screens for registration-screen lookups only.

Today Screens in jobs.registration mixes two concerns. It finds the registration screen's current fragment and view models. It also carries waitFor, which idles the main looper until a named condition holds, and online, which shadows ConnectivityManager so the screens' NetworkInfo and capability checks see Wi‑Fi with internet. Neither helper is tied to registration, yet every job test calls Screens.waitFor, including ChangePasswordTest, which works from MainActivity settings. I am moving waiting into a Wait object and the network setup into Device, both in start next to DeviceApp and Launch. I chose that over a plain rename inside Screens so that later suites outside registration can use them without importing that package.

Screens.reach still needs to wait, so it calls Wait.until, and Screens drops its Looper, Duration and network imports. Every caller switches: OnboardingTest, EmailVerificationTest, ForgotPasswordTest, SocialSignInTest, ChangePasswordTest, and EmailLogInTest, which also needs Device.online. The move should keep the same timeout and failure message that names the condition. The existing tests passing unchanged are the check.